After setup, the app's WebView still reports itself as long-clickable, even though the code tries to switch long-clicking off. The long-press suppression should leave the view non-long-clickable once all the listeners are installed, so no native long-press behaviour can slip through.

Right now MainActivity installs a consuming OnLongClickListener. It then calls setLongClickable(false), with a comment saying this must follow the long-click listener. After that it installs an empty OnCreateContextMenuListener. The trouble is that setting a context-menu listener also turns long-clicking back on, the same way setting a long-click listener does. So the false flag is reset straight away, and isLongClickable() ends up true.

The fix is to move the setLongClickable(false) call below the context-menu listener. I'll also update the comment to name both listeners, so that nobody reorders them again. Keeping either listener and dropping the flag isn't enough, because each one re-enables it. The test should build the launcher activity under Robolectric and check the end state of the bridge's WebView. It should assert that isLongClickable() is false, that the long-click listener returns true, that the context menu stays empty, and that haptic feedback and zoom are off.